PolicyDatabase.insertRow cannot store a policy's controlled action. A row it inserts leaves ControlledAction empty, even though that column carries a NOT NULL constraint. A null description or site of enforcement is saved as the text 'null' instead of SQL NULL. Callers need it to write complete rows that read back correctly.

Right now insertRow builds its INSERT by concatenating strings. It wraps each string argument in literal quotes around escapeQuotes. A null name, description or site therefore lands as the text 'null'. The column list also leaves out ControlledAction, so callers can't supply it, and the existing comment admits the NOT NULL constraint has to be satisfied some other way. I'll add a controlledAction parameter after modality and switch to a PreparedStatement with nine placeholders. setString then passes null through as SQL NULL, and I no longer need the escaping. TriggerAction and ObligationConstraint stay NULL.

Changing the signature breaks every existing insertRow call site, so I'll probably need to find and update them all. The test should insert a row with a null description and site, then read it back through generatePolicyInformation. It should check that the control action's class name matches and that getDescription() is null, not "null".